Ending a chat from inside the chat screen behaves differently from ending it from the chat list. The chat screen's End chat (for a chat with a contact) and Leave chat (for a multi-person chat) should ask with the same End chat prompt the chat list uses. Once confirmed, the chat should be ended and the screen should close. Both paths should be covered by a test that opens the chat from the main screen. The user should get one consistent question, and the chat should really go away instead of being left behind or lingering on screen.

At present the chat's own menu relies on CallOptionsDialog, which today is a separate list of voice, video and shred options. It has its own listener signature and does not match the chat list's End chat prompt. The chat list's ChatDeleteDialog already knows how to offer shred, block and clearing the history. So the plan is to make CallOptionsDialog a thin subclass of it that forwards the confirmed choices. That way the chat menu's End chat, Clear chat and Leave chat all share one prompt, and I avoid growing a second dialog that would drift from the first. The callers in the conversation screen and the listener's new parameters (shred, block, clearHistory) still need a look wherever the old voice/video/shred signature was used.

For the test I start at the main screen. I open a one-to-one chat with a contact and send a message, so the chat really exists. Then I create a multi-person chat with two contacts through createNewConversation and open it as a second ConversationActivity. For each screen I click the menu item: conversation_menu_delete for the contact chat and conversation_menu_leave for the multi-person one. I check that the latest dialog shows the chat_delete_title text and confirm it. Then I wait for the screen to be finishing. At the end I wait until both conversations report exists as TriState.NO. That pins down three things: the prompt is the shared one, confirming actually ends the chat in the model, and the activity leaves.

The chat-list side of this, with shred and block, is tested separately in the main screen tests. Those tests reuse this class's send helper, so send has to drop its private modifier and become package-visible. An edge case I keep in mind is that Leave chat on a multi-person chat must still show the same title. My assertion checks for that title on both screens.